Callers outside the room module have no way to open the gift shelf on a particular tab with a gift already chosen, to pass extra data along to the shelf, or to reset it to its plain state. The gift service should also be usable as a gift-panel service, so other components can open the panel and attach the gift button without depending on room internals.

Today GiftServiceImpl implements only RoomPanelController. It holds an optional GiftShelfController in mGiftController and guards every shelf call with a null check, so with no shelf each method that uses the shelf does nothing or returns false. It can place the gift logo into a container through showInContainer and answer isGiftDialogShowing. It cannot open the dialog preselected. I am adding showGiftDialog and showGiftDialogWithAdditions to RoomPanelController, and showGiftDialog(tab, giftId, num, additions) to GiftShelfController, which passes the arguments to giftManager.showGiftDialogWithOptions. In the implementation the three-argument form calls the four-argument form with null additions, so only one path reaches the shelf. I keep the same null guard on mGiftController.

I also make the class implement GiftPanelService from giftservice. openGiftPanel clears the shelf's filter, which resets it to no tab and no gift chosen. bindGiftButton delegates to the existing showInContainer with the button and the landscape flag, so there is no second copy of the logo logic. Other implementers of RoomPanelController have to gain the two new methods, and I still need to check who they are. Tests should pin down three things. With no shelf, every new method except bindGiftButton is a no-op. The three-argument call reaches the shelf with null additions. The additions string passes through unchanged.